The password fields in ResetPasswordActivity are sized with a hard-coded 0.8 fraction of screen width. Other screens use the same literal, and several similar magic values are scattered around. The field width should come from one shared definition, so all password screens stay consistent and are easy to retune.

Right now ResetPasswordActivity computes passwordEditTextWidth as Math.round(screenWidth * 0.8), casts it to int, and applies it to both tempPasswordEditText and newPasswordEditText. SignupPage3Activity repeats that literal for its password field, and ForgotPasswordActivity uses it for an email field. If the design changes, each copy has to be found and edited by hand, and they can drift apart.

I'm moving the fraction into the Constants class in the model package as PASSWORD_EDIT_TEXT_WIDTH_OF_SCREEN and importing it here. I'm keeping the value at 0.8 so the rendered width does not change. The email field gets its own constant rather than sharing the password one, so the two can differ later. I'm leaving the rounding and cast alone. The same sweep covers other literals, such as the birthday defaults in SessionManager. There is little to test beyond checking that both fields still come out at the same pixel width as before.